The profile screen for another user lets the viewer send gifts from a panel behind the gift button. No test covers whether that path works from start to finish. We want an end-to-end test for it. A signed-in user who has coins opens someone else's profile and confirms the gift panel is hidden at first. They tap the gift button, pick the Heart gift (50 coins) and send it. The test then checks that the server takes the price from their balance. Gifting moves real coins, so a quiet break here would cost users money or lose their gifts.

The user-info activity test currently covers only the follow flow. It signs in Leo, creates Mia, opens JWUserInfoActivity with viewType 2 and a friendInfo bean fetched from the API, then waits for the JWFollowAddFriendView popup to finish. Nothing exercises the gift panel that the activity holds as giftManagerView. A regression in opening the panel, choosing a gift or sending it would therefore go unnoticed. I want a second test in the same style that reuses JobFixtures, the fake API server and the Wait helpers.

Setup needs coins on the sender. I grant Leo 100 coins through rule.servers.api.grantCoins. The client reads the balance from UserCache, so I call UserCache.refreshUser(). I then wait until getCurrentUser().getAllCoin() equals 100 before building the activity. Otherwise the panel might load with a stale zero balance and block the purchase. The Mia bean comes from the same /oauth/v1/user/ endpoint the follow test uses, and I pass it in the same way with viewType 2.

The test drives the real views rather than calling panel methods directly, because the point is the user's path. First I find rl_root_view inside giftManagerView and assert it is not shown. Then I click iv_gift and assert it is shown. The gift items are probably filled in asynchronously, so I wait up to 5 seconds for gfi_2 to exist before clicking it. That item is the Heart at 50 coins. Then I click rl_next to send. I use isShown rather than checking visibility on the root alone, because a parent could hide it. This needs assertFalse, android.view.View and UserCache imports.

The assertion checks server state, not UI state. I poll /oauth/v1/me until balance reads 50, with a 10-second limit. That pins down that the send actually reached the server with the right gift and that its price was deducted exactly once, since a double send would leave 0. JobFixtures.get can throw IOException, and the Wait.until lambda cannot throw checked exceptions. So I wrap that in an AssertionError so a network failure fails the test clearly instead of spinning until the timeout. Whether gfi_2 really maps to the 50-coin Heart depends on the fixture's gift list, which I still need to confirm.